The use case named AccountDeleteUseCase suggests that it deletes a user's account. In fact it only clears pending sign-up data through SignUpRepository. That misleads anyone reading the purchase and sign-in flows. It should be renamed so the name says what it does, and every consumer and DI registration should be updated to match.

IapOutOfBandHandler already holds this dependency in a field named deleteSignUpDataUseCase, yet its type is AccountDeleteUseCase. The class wraps SignUpRepository and implements ParamCompletableUseCase<String> keyed by accountId. Reading the handler, it looks as if an out-of-band purchase path could wipe an account. What it really discards is sign-up state. The field names in SignInViewModel, CASmsPurchaseHandlerCallBack and createPurchaseFlow already say "delete sign-up data", so the type is the part that is wrong.

I'll rename the class to DeleteSignUpDataUseCase and keep its behaviour unchanged. I'm not adding a second class or a typealias, because one clear name beats keeping the old one alive. The rename has to reach every import and constructor parameter, the koin get<…>() call and the factoryOf registration in CallAppKoinModule. A missed DI reference would probably only fail at runtime resolution. The startPurchase parameter is still called accountDeleteUseCase and could be tidied later. A test should check that the Koin graph resolves IapOutOfBandHandler and the SMS callback with the renamed type.